Code in this holder and in several other screens calls screen-size helpers through unclear names such as s1_2.g(). It is hard to tell that these return the screen width. The calls should use readable names so the sizing logic and its comments make sense to readers.

In EndorseStyle43SmallLossViewHolder, itemWidth is computed lazily once per holder. It takes the width from s1_2.g(), subtracts two 10dp margins and halves the result. The doc comment also says "s1_2.g()". Nothing in that name shows it means screen width. A reader has to trust the comment's example (1080 with 30px margins gives 510px) to work out that this is a half-screen grid cell. The related code suggests s1_2 corresponds to ScreenUtils. Its g() is used for the width and getScreenWidth() is the matching call. I will switch the import to ScreenUtils and call getScreenWidth(). I am not inventing a local helper, because the library already has the readable entry point.

I will keep the arithmetic as it is: integer math, margins subtracted before halving, and still lazy. The comment needs updating so it names the same call. Other places use the same helper, including dialogs, the home course adapter and the avatar activities. They need the same rename, and so do their sibling names such as v_2 and a_2. Once the files compile together, a quick check should confirm that itemWidth still comes out to (screen width − 2·dp(10)) / 2 on a known width.